The recharge list adapter (Recharge_Adeptor) uses meaningless parameter names in its overridden methods: arg0 in getItem and getItemId, and arg1 and arg2 in getView. Anyone reading or maintaining the row-binding code has to work out that arg1 is the recycled row view and arg2 is the parent list, which makes the view-recycling logic harder to follow and easier to get wrong. The parameters should carry the standard, descriptive names, and the adapter's behaviour must stay exactly as it is.

Today getItem and getItemId take an int called arg0, and getView takes position, arg1 and arg2. Inside getView, arg1 does all the work. It is checked for null. If it is null, it is reassigned to a freshly inflated recharge_item_row, its TextViews are looked up into a ViewHolder, and the holder is stored as its tag. If it is not null, its tag is read back. At the end it is returned. arg2 is never read. Nothing here is broken. The problem is only that the names hide the role each parameter plays in the BaseAdapter recycling contract.

I'll rename the parameters to position, convertView and parent, the names Android's own adapter signatures use. That way the null-check-then-inflate pattern reads as what it is. This is purely local: parameter names don't affect overriding or callers in Java, so no other file needs to change.

Renaming means replacing every use of arg1 in getView: the null check, the reassignment after inflating, the five findViewById calls, setTag, getTag and the return. If I miss one, compilation fails, since arg1 would no longer exist. That makes the rename easy to check. I'm deliberately not touching anything else, even though a couple of things look questionable. Inflating with a null parent ignores the row's layout params, and holder.position is set only when a row is first created. Fixing those would change behaviour, and this work is meant to be a readability cleanup only.

No new test is really needed beyond confirming that the project compiles and that the recharge list still shows name, mobile, amount, date and transaction text correctly while scrolling, so recycled rows still bind correctly.